Across the activities, and one dialog, every findViewById result is cast to the view type it already has. The casts are redundant and add noise. Lint probably flags them. The view lookups should read cleanly without explicit casts, and the screens should behave exactly as they do now.

In ModifyClassNumberActivity, onCreate looks up tv_right and et_class_number and casts each result to TextView and EditText. The target variable or field already has that type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment, so the casts add nothing. I'll drop them here and in the sibling screens, including the view holder's itemView.findViewById calls and the custom Dialog. I'm not adding typed helper wrappers or view binding, because that would be a much larger change than simple cleanup.

This only works if the compile SDK supports the generic signature. I probably need to confirm that in the build configuration. Runtime behaviour should stay the same: a wrong layout type still fails with a ClassCastException at the point of assignment. No new test is needed beyond checking that everything compiles and the existing screens still open.